Every getSharedPreferences call in the analog clock wallpaper service (and in the clock-apply activity alongside it) passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want each of these calls to state its mode by name, so the intent is obvious at a glance and matches Android conventions. Behaviour must not change at all: the same files ("cc", "ScreenDimPref", "activity", "BlockerPrefrences") must be opened in the same mode, with the same keys and values read and written.

The wallpaper engine opens shared preferences in several places. When an engine is created, it resets the "c" counter in the "cc" file to "1". In onSurfaceChanged it writes SCREEN_WIDTH and SCREEN_HEIGHT into "ScreenDimPref" and reads them straight back into screenWidth and screenHeight. onVisibilityChanged parses the counter and bumps it after loadBitmaps succeeds. The dial placement code reads "type" from the "activity" file, and when that is not 1 it reads the saved X and Y from "ScreenDimPref". In every one of these calls the mode argument is the literal 0.

Nothing is broken here. The problem is readability and consistency. A bare 0 hides the fact that these files are private to the app. It also reads like an unfinished argument next to the other file, which opens "BlockerPrefrences" the same way on almost every line. I want the mode to be named.

The named constant I'll use is MODE_PRIVATE. Its value is 0, so the compiled behaviour is identical: same file names, same mode, same keys. Because this class extends WallpaperService, which is a Context, MODE_PRIVATE resolves without qualification inside the engine's inner class, just as getSharedPreferences already does. In the activity it resolves through Activity in the same way.

I considered going further. I could cache a single SharedPreferences per file in a field. I could also stop reassigning the static PrefsManager.sharedPreferences on every IntPrefs.put in the activity; a comment there already notes that readers see whichever file was assigned last. Both are real cleanups. But they change object lifetimes and could change what other readers of that static see, so I'm deliberately leaving them out. This change is a pure literal-to-constant swap and nothing more.

There are a few edge cases to respect. The odd spellings such as "BlockerPrefrences" and "AmoledselectedGraident" stay exactly as they are, because renaming them would orphan existing user data. The string-encoded counter in "cc" keeps its Integer.parseInt round-trip. I'm not touching the logic that writes screen dimensions and reads them straight back in onSurfaceChanged. The other file needs the same treatment on each of its getSharedPreferences calls, and its remaining lines should probably also be converted for consistency. Any other callers of the same preference files elsewhere in the project still need a look, so they match.

No behavioural test should change, since the argument value is identical. What's worth pinning down is that the wallpaper still restores the dial: after surface change, the stored SCREEN_WIDTH and SCREEN_HEIGHT round-trip. When "type" is 1 the dial is centred. Otherwise the saved X and Y from "ScreenDimPref" are used, falling back to the centre. A build with lint should also show the magic-number warnings for these calls gone.